The nullability in this abstract base's contract is inverted. updatePerpAsset, initOrderBookProxy, changeInstrument and positionModeChanged accept null even though callers always have a real value. setOrderPrice rejects null, but a price can be absent. The signatures should reflect what callers actually pass, so subclasses stop writing pointless null checks and a missing price no longer breaks the call.

In this abstract class, updatePerpAsset, initOrderBookProxy, changeInstrument and positionModeChanged all take nullable parameters. Every subclass therefore has to guard against null for values that callers probably always have: the user entity, the order-book proxy, the instrument and the margin mode. setOrderPrice takes a non-null String, yet price data can be missing. initLastPrice already accepts Double? for the case where no last price is known. The request layer is moving the same way: WebRequestObserver.onSuccess and the override in ReqManager now take T?. So a price that reaches setOrderPrice through a success callback can be null, and the signature has to allow it.

I will make the four parameters non-null and make setOrderPrice take String?. Tightening the four parameters pushes null handling onto the call sites. Any caller that currently passes a nullable value has to unwrap it or skip the call, so I need to check every call site. Every subclass override has to match the new signatures. Implementations of setOrderPrice must handle null explicitly, probably by clearing or leaving the field unchanged. Tests should check that setOrderPrice(null) does not crash and leaves a sensible state.